The tracker callback class that `LoadAllTask`, `QueryTask`, the action types and `LanviMexFragment` share is named `ObjectTrackerCallback2`. That name doesn't say what the class is for or whom it serves. It should carry a name that ties it to the LanviMex fragment it reports to, so readers can follow the callback flow.

The callback class extends `d5_2` and holds a `LanviMexFragment` reference passed into its constructor. Background tasks such as `LoadAllTask` and `QueryTask` take it as their `listener` and hand it to the `BackgroundThread` super constructor. The action types pass it through `runInBackground` and `exportTo`. Its only tie is to `LanviMexFragment`, so I'm renaming it `LanviMexTrackerCallback`. That makes it clear it belongs to that fragment and isn't a generic tracker.

This is a pure rename and behaviour must not change. Every reference has to move together: the class and its constructor, the `mTrackerCallback` field in `LanviMexFragment`, the abstract signatures in `ActionType`, and the overrides in `ResponsibleTracking`, `LocationInputHandler` and `LanviMexMode`. In `LanviMexMode` I'll also rename the `objectTrackerCallback2` parameter to `trackerCallback`. In this file only the import and the constructor parameter type change. I should search for any remaining uses of the old name. The build compiling is the main check. The existing count checks in `G` and `K` on the callback should keep passing unchanged.